When a link entry gives an empty url for one occurrence of its text, that occurrence is skipped but not used up. The next url then lands on the wrong occurrence. For example, in "Order here or pick up here." with urls ['', pickup], the first "here" gets the pickup link. Empty urls should link nothing but still take their occurrence, in both link formats.

Today, both link loops in TableRow guard the call to applyLinkSpan with !thisUrl.isEmpty(). One is the V1 loop over linkUrls; the other is the V2 path that may take a range. When a url is empty, applyLinkSpan is never called, so lastIndex does not move past that occurrence of linkText. The next non-empty url then searches from the old lastIndex and takes the occurrence the empty one was meant to hold. That breaks the rule that the n-th url goes to the n-th occurrence.

I'll drop the emptiness check in both places so every url, empty or not, goes through applyLinkSpan and advances lastIndex. Before I rely on that, I need to confirm that applyLinkSpan, given an empty url, still finds and steps past the occurrence without attaching a clickable span. If it does not, I'll add that handling there rather than duplicating the search in the loops.

The tests should pin down two cases. In the standard row "Order here or pick up here.", the only span starts at 22, and clicking it confirms the pickup url. In the message row "x one y one", with an empty url followed by a real one, the only span starts at 8.